The codec2 record adapters, such as PointAdapter, build their "don't read object" and "don't write object" error messages with the StringUtil concat helper from the record lang package. Other parts of the code, including the font-chain comparison code, depend on a different StringUtil. Move the string-helper calls onto one common utility so these adapters and their neighbours stop depending on the older helpers, and keep every error message the same.

Today PointAdapter's read and write both cast the incoming record to DualRefHolder with TypeUtil.castOrNull. If the cast gives null, they throw an ArgumentException whose message is built by StringUtil.concat from the adapter's class name, " don't read object " or " don't write object ", and the record's class name. The same guard sits in StyleAdapter, MarginAdapter, ValueAdapter and RectAdapter. EncryptionDiffer uses isNullOrEmpty from another StringUtil under the pdf engine runtime package. I want every one of these to go through StringUtils2 from the forms common runtime interop package, so I change the import and the call sites together in each file. Changing only some of them would leave the code half-migrated. A wrapper or alias for the old class would keep the dependency I am trying to drop, so I don't use one.

The behaviour must stay the same, so I need to check that StringUtils2.concat joins its three arguments in order with no separators or null handling that StringUtil.concat lacks, and that its isNullOrEmpty matches the old one. After the swap I should grep for any other users of the record-lang StringUtil before deciding whether it can go. A test should pass a record of the wrong type to read and to write and assert the exact message text, including the class names.